The line chart showing per-round player scores is hard to maintain. It already extends the charting library's LineChart and uses its Entry type, but everything else goes through short names such as a_2, b_2, h_2, k_2 and l_2, and calls like E(false), g(false), u(...), z0, o0 and A0. Its player types come from a `game` package. Nobody can tell what each call sets. I want the chart to use the library's readable axis, component and line-data API and the app's `net.weltanex.belotescore.data.models` player types. The chart must look and behave exactly as it does now.

The chart does two things today. In its constructor it hides the x axis and its grid lines, disables the right axis, and sets the left axis grid colour to colorSurface with a width of 0.5f, a text size of 12f and a text colour of colorOnSurfaceVariant. It also turns off the description and the legend. In the round-data method it builds one data set per player and looks up each one's team colour. The selected player is the last line and gets a 3f stroke. When a gamePlayer is given, every other line gets a 1f stroke and its colour is redrawn with alpha 160. When there is no gamePlayer, lines get 1.5f. Every set uses colorPrimary as the highlight colour, and values and circles are not drawn. None of this shows in the code, because the calls use unclear short names.

The file already imports LineChart and Entry from com.github.mikephil.charting. So the clear fix is to use that library's named types for the rest. That means AxisBase and ComponentBase for the axis and component handles, YAxis.AxisDependency in place of h_2.a_2, LineDataSet and LineData for the data, and getAxis in place of u. I could add a wrapper or comments to explain the short names, but that keeps two vocabularies for one library. The sibling views are moving to the same named API, so this one should match.

Each call has to keep its exact meaning. On the axes: E(false) means setDrawGridLines(false), g(false) means setEnabled(false), F means setGridColor, G means setGridLineWidth, i means setTextSize and h means setTextColor. On each data set: z0 means setLineWidth, o0 means setColor, B0 means setDrawCircles, q0 means setDrawValues and r0 means setHighLightColor. On the data, t(false) means setDrawValues(false). A0(0) is the call I am least sure of. I read it as setCircleColor(0), and since circles are off it probably has no visible effect either way. The numbers, the colour resources and the alpha maths stay exactly as they are. The null checks around getXAxis, getAxis, getDescription and getLegend stay too. So do the local variables typed as ComponentBase, because they only need setEnabled, setTextSize and setTextColor.

The player types also change. PlayerEntity becomes Player and GamePlayer moves to the data.models package. The chart only calls getPlayer() and getPlayerId(), so those have to exist with the same signatures on the new types. That is worth checking.

Other places depend on the old names. PlayerGameControlsView calls u(h_2.a_2.LEFT) and g(false) on this chart, so it needs getAxis and setEnabled. It also takes callbacks typed with the unclear k9 names, which should become kotlin.jvm.functions.Function0 and Function1 called through invoke. Its avatar builder and the one in GamePlayerViewHolder2 need the TextDrawable and ColorGenerator names, and the drawer code in AbstractGameManagementActivity uses the same kind of short names. Those should move in the same pass so nothing still refers to the old types.

A test should pin down the visible behaviour, not the names. After construction it should check that the x axis is disabled with no grid lines, the right axis is disabled, and the left axis has a 0.5f grid width and 12f text. It should also check that the description and legend are off. After setRoundData with a selected player, the last data set should have width 3f and the full team colour. The other sets should have width 1f and alpha 160. With a null gamePlayer every set should have width 1.5f, and drawing values should be off everywhere.